The creator search screen loses its place in two ways. Scrolling to load more results replaces the rows already shown instead of adding to them, so users only ever see one page at a time. The search keyword and paging state are also shared across every open instance of the screen, so one instance can disturb another. Loading more should append rows, and each screen should keep its own search state.

In CreatorActivity, keyWords, mPage and hasNextPage are declared static. That means every instance of the screen reads and writes the same keyword, next-page number and has-more flag. If a second copy is opened, or an old copy lingers, it can take over or reset the state of another instance. Since the debounce, refresh, load-more and editor-action paths all read these fields, I am making them plain instance fields and updating the doc comment to match. In the response handler, a response with code "OK" clears list whenever it is non-empty, and only then adds the new rows. So a load-more response wipes the earlier pages, which defeats pagination.

The fix is to clear only when the request was for page 1, using the index the handler already has. Refresh and the debounce both reset to page 1, so they still replace the rows, and later pages append. A non-OK code still leaves the rows alone. A test should check that after page 1 then page 2 the list holds both sets in order, that refresh or a new keyword replaces them, and that two instances keep separate keywords and page numbers.